SubMenuActivity's redirect method takes its listener as a type named ResultListener. That name says little about what the listener gets back, and the project is renaming several unclear helper types. The listener type should carry a name that says it receives the redirect path. Behaviour must stay unchanged.

Today redirect(title, listener) in SubMenuActivity accepts an o.ResultListener. It builds a LoadingDialog and a RedirectExecutor, then hands the listener to a new RedirectCallback. The type name does not say what the listener is for. This is part of a wider renaming across the project: elsewhere RajaPrintTicketModel becomes CardAmountFormatter, RajaReserveTicket$ReserveTicketResponse becomes AppHelpers, and getBankVersion becomes TransactionHistoryAdapter. Here the listener type becomes RedirectPathListener.

I am doing a pure rename and not adding a wrapper or adapter type, so the import and the parameter type are the only things that change in this file. The parameter name resultListener and the method body stay as they are. Because redirect overrides a method from MenuContract, that interface's signature has to change too. RedirectCallback's constructor, and every other user of the old type, probably need updating as well, and I still need to check them. A test only needs to confirm that the project compiles and that redirect still passes the same listener to RedirectCallback.